The data-binding implementation classes, such as the action-frequency card binding, declare their binding component parameter and the root view's binding tag with unclear names (g.l.f_2, g.l.n.a.dataBinding) instead of the androidx data binding types and the app's own resource ids. That makes them hard to read and inconsistent with the library. They should use the standard types and ids, with behaviour unchanged.

Right now both `ActionFrequencyBindingImpl` constructors take a `g.l.f_2` as the binding component. The private one tags the root with `g.l.n.a.dataBinding` before calling `i()`. Nothing says what those names mean. I want the parameter typed as androidx's `DataBindingComponent`, imported next to `ViewDataBinding`, and the tag keyed on `R.id.dataBinding`. I could keep the aliases and add comments, but the names would still be unclear, so I'd rather use the real types everywhere. The sibling bindings (switch, pie chart, action cards, onboarding, office hours, stream) need the same edit so every constructor agrees. In the stream binding, the `g.l.j_2` local also becomes `ObservableField`.

Behaviour should not change. The slot count of 5, the `sViewsWithIds` lookup and the casts of `bindings[1..]` all stay as they are. Two things still need a look: `ViewDataBinding.l` and the superclass constructor must accept a `DataBindingComponent`, and `R` must resolve in this file with a `dataBinding` id defined. A test should inflate the layout and check two things: the root's `R.id.dataBinding` tag returns the binding instance, and the radio group and buttons are wired up.